When an SVGA decode times out, the retry decodes mSvgaFile instead of the file the view actually tried to decode. If those differ, the retry works on the wrong file or on none at all. Each retry should decode the same file as the attempt that timed out.

Right now decodeSvgaFile(file) takes a file argument, logs it, and opens a FileInputStream on it. mDecodeTimeoutTask ignores that argument: on each timeout short of the third, it calls decodeSvgaFile(mSvgaFile). mSvgaFile is a separate field, probably set along the download path. decodeSvgaFile can be called with other files, so that field need not hold the file being decoded. It may be null or point somewhere else, and then the retry targets the wrong thing.

The simplest fix is to record the file inside decodeSvgaFile itself, in a new field, mDecodeFile, set just before the try block. The timeout task then re-decodes mDecodeFile. Reassigning mSvgaFile from inside the decode path would blur what that field means for the download code, so I leave it alone. The retry count and the rule that failure only applies while still Preparing stay as they are. I also update the timeout task's javadoc. A test should decode a file other than mSvgaFile, force a timeout, and check that the retry opens that same file.